The stats-card explainer can't be built or used against the current AI provider layer. It calls accessors and a failure classifier the provider layer doesn't expose. It reads the reply and its provider through names that no longer exist. It also seems to hand the system and user prompts to the router in the wrong order. I want the stats screen to be able to ask the AI to explain a card and get back one of four results: an explanation, a rate-limit wait, a "no provider connected" state, or a fallback. The explainer also needs to be constructible from an end-to-end test that uses a real router and genre repository.

Today `StatsExplainer.explain` builds the prompt with `buildExplainPrompt`. It reads `system()` and `user()` as methods, calls `router.connect(system, user, true)` and pulls the body with `response.body()` and the provider name with `response.route().name`. The body is trimmed and only the span from the first '{' to the last '}' is parsed for `explanation`. An unparseable reply logs a 160-character one-line preview and returns `BookInfo`. A success returns `Explanation`. A failure is sorted by `kotlin.collections.e_2.A(failure)`, whose name is unclear. The class is `internal`, and it references `FailoverRouter`, `ApiResponse`, `ApiException` and `GenreRepository` without importing them from `ai.provider` and `app.genres`.

The fix is to align the class with the provider API as it stands. The prompt's `system` and `user` are properties. The response carries `text` and `provider`. Classification goes through the top-level `failureKind` in `ai.provider`, which returns 0 for `NoProviderException`, 1 for `ApiException.RateLimit` and 2 for anything else. That matches the existing branching: 0 becomes `ChaptersContinuation`, 1 becomes `RateLimited`, and anything else becomes `BookInfo`. I'm keeping that branching rather than rewriting it as a `when` on exception types, so the numeric contract lives in one place. Two details need care. First, `connect` probably takes the user message before the system message, so the arguments must be swapped or the instructions land in the wrong role. Second, `retryAfter` is now a property, and since I'm multiplying by 1000L it is probably in seconds while `RateLimited` expects milliseconds. I'll confirm both against the router and the retry state before relying on them.

I'm making the class public so the coordinator and an integration test can construct it directly with a `FailoverRouter` and a `GenreRepository`. The parsing, logging and outcome mapping otherwise stay as they are. Replies without braces, or whose JSON lacks `explanation`, should still end in `BookInfo`.

A test should run `ExplanationCoordinator` over a small library against the stubbed AI. It should assert that each card kind ends up with a ready explanation and is then served from the cache. Ideally there are also cases checking that a 429 yields `RateLimited` with a millisecond delay and that no credentials yields `ChaptersContinuation`.